The app launcher hangs when a dialog is open. It runs MainActivity under Robolectric, clicks through texts, types into a field and saves a PNG, and with the current enlarged screen size an open dialog never idles. Launches that bring up dialogs should finish and still produce the screenshot.

Today AppLauncher carries three annotations of its own: @RunWith(RobolectricTestRunner::class) runs it under Robolectric, @GraphicsMode(NATIVE) gives native rendering so the PNG can be captured, and @Config(qualifiers = "w400dp-h800dp") forces a larger screen than the default. The launcher clicks the launch.click texts in order and then types into an editable field, and once a click opens a dialog, the compose rule never reaches idle with that larger screen. So the run stalls instead of finishing and writing the image. The larger size looks like the cause, because the default one does not show this.

I'm dropping the qualifiers and keeping the default screen size. I'm also removing the class-level graphics annotation and letting robolectric.properties set native graphics mode. I still need to check that the properties file really sets it, or the PNG will stop rendering. Both imports go, and the class comment should say where native graphics come from and why the default size stays. A manual check should confirm that a click sequence opening a dialog now finishes and writes a non-empty PNG.